The DataStore serializers move their blocking read and write work off the caller's thread through `k0_2.b` from `mk`. That name is unclear, so readers can't easily tell which dispatcher the work runs on. The serializers should plainly use the standard kotlinx coroutines IO dispatcher, so the threading is obvious.

Right now `LeadUserDataStoreSerializer` wraps both `readFrom` and `writeTo` in `withContext(k0_2.b)`. Inside, it reads the whole input into memory for AEAD decryption, or serializes into a `ByteArrayOutputStream` before writing. The same pattern appears in `PersonaItemDataStoreSerializer`, `NotificationReminderDataStoreSerializer`, `FeatureDetailsStoreSerializer` and `UserDataStoreSerializer`. The name `k0_2.b` says nothing about which dispatcher it is, and it ties each serializer to the `mk` package. I am swapping it for `Dispatchers.IO` and replacing the `mk.k0_2` import with `kotlinx.coroutines.Dispatchers`. I am not adding a new wrapper, because another layer of indirection would hide the dispatcher again.

Only the dispatcher changes. The try/catch handling, the empty-input check in `UserDataStoreSerializer` and the decrypt and encrypt steps all stay the same. Other serializers probably use the same reference, so I need to search for any remaining `k0_2` uses. Once none are left, whether `mk.k0_2` itself can go still needs a look. A test should round-trip each store through `writeTo` and `readFrom` and get equal data back.